When the ExoPlayer decoder is selected and a user picks a playback speed before the stream has finished preparing, playback should still begin once it is ready. It should not end up stuck or not playing. The early speed choice should simply carry over.

MultiPlayer lets a caller pick a decoder with setDecoder, give it a URL with setVideoPath, and then call setSpeedForPlayback and startPlayback. The existing tests exercise the IJK decoder (value 2), and they show pause and start toggling isPlayingNow. With the Exo decoder, a speed change that arrives before preparation completes probably reaches a player that is not ready for it. The speed should instead be remembered and applied once the stream is prepared, and it should not stop playback from starting. I still need to look at the Exo path inside MultiPlayer to see where the speed goes and where the prepared callback fires.

The test should register media info for the URL in ShadowMediaPlayer and select decoder 4 (Exo). Then it calls setVideoPath, sets 1.5f before starting, starts playback, and idles the main looper. After that, isPlayingNow must be true. That pins down the ordering case: speed first, then start, with preparation finishing later. A speed set before prepare must not prevent or undo the start request.